On a stamp campaign's detail page, the history icon opens a page that lists only the stamps earned. It never shows the vouchers those stamps were redeemed for, although a combined stamps-and-vouchers page with both tabs already exists. The detail page also appears to carry two copies of its layout.

The history icon should open the combined page for that campaign. The detail page should show a single layout. The stamp test should follow the real route: the SG tenant's Me tab shows the stamp count, and its cell leads to the list, the detail, the history and the expired campaigns.

The test as it stands cannot reach the stamp list the way a user does. It runs under the HK tenant, whose Me tab has no stamps cell, so it forwards to "app://DFSaverStampPage" by URL. It opens the first campaign with getChildAt(1), because row 0 is a spacer. It finds the history icon on the detail's last child, since the binding adds its bar last, and it expects DFStampHistoryPage. That last point is the clue. DFStampsDetailPage calls StampsDetailPageBinding.inflate(..., this, true) in onPageInit, but the page has already inflated its XML layout. The result is two copies of the same views, and the listeners land only on the second copy.

I will fix the detail page first. Instead of inflating, it should bind to the layout the page already holds, with StampsDetailPageBinding.bind(getChildAt(0)). The comment about binding before the other methods still applies, so the bind stays at the top of onPageInit. With one copy, detail.findViewById(R.id.icon_menu_one) finds the wired icon directly, and the test no longer needs to know child order.

Next is where the icon leads. In the bridge, onStampMenuClick currently calls DFStampHistoryPage.actionToStampHistoryPage(taskId). A separate setChannelCode(cartId) already opens DFStampAndVoucherPage on tab 0. I will drop setChannelCode and make the override open DFStampAndVoucherPage.actionToStampVoucherPage(0, taskId), which leaves only one entry point and gives the user both tabs. The DFStampHistoryPage import in the bridge goes with it. I still need to check whether anything else calls setChannelCode or opens DFStampHistoryPage before I consider deleting that page.

For the test, I switch AppConfig.tenantId to TENANT_CODE_19 after login and tap "Me" on the nav bar. I reset the click guard first, because launch and login may have just tapped something. On MinePage, tvStampsCard should read "2", which matches the two running campaigns. Tapping "E-stamps" then opens DFSaverStampPage. An @After method restores TENANT_CODE_18 so later tests in the run keep the HK tenant. I tap campaigns by name rather than by index. The history icon ignores taps within a second of the last one, so before clicking it I idle the main looper for 1100 ms.

What the test pins down is this. The coffee detail shows "Voucher validity" and "2099-12-31". Its history has "+4", "2026-11-20 18:40" and "+3" but not the snack's "+2". Its "E-vouchers" tab lists "Free coffee", "-5" and "R-1002". The snack detail shows "Valid for 14 days from issue", and its history has "+2". Since the snack card is not full, its voucher tab shows the empty message and no "Free coffee". These cases separate the two validity styles and confirm that redemptions stay per campaign. This depends on the fake ShopServer serving that data, which I need to check or add.

Last, the footer. With more rows in the list, "Expired e-stamps" may sit off screen, so I scroll the RecyclerView to its last position and wait until the text can be found before tapping it. The expired page should show "Tea stamps" and not "Coffee stamps". After each campaign, two backward calls return from the history page through the detail page to the list.